When a new address is saved while applying a payment nonce, it is flagged as the default shipping address based on whether a session manager exists, not on whether the account already has a default. Only the first address should become the default. The completion step also uses an unclear call name.

Right now ApplyPaymentNonce sets address.is_default_shipping to true whenever AnalyticsSession.getAccountStore().sessionManager is null. Whether a session manager exists has nothing to do with whether the customer already has a default shipping address. A signed-in user can lose their existing default when they add a card with a new address. A user in some other state might never get a default at all. The real question is whether the account has a default yet, so I will base the flag on defaultAddress == null. The comment needs to say that too. I will leave the save, the matching through AddressFormatter.findMatchingAddress and the single posting of the payment id and address id as they are.

The cleanup call is viewModel.actionUtil.k(), and what it does is unclear. CartViewModel calls resetStatus() on actionUtil after its work, so I will use that here for consistency. A test should check both cases. An account with no defaultAddress should save the new address as default shipping. An account that has one should save it without the flag. A third check should confirm that the status is reset before _paymentLD gets its value.